In XSMSActivity, the SMS template screen's private helpers that load and save the template settings are named as if they dealt with alarm settings. That misleads anyone reading or maintaining the activity. The helpers should be named for what they handle, SMS template settings, and the screen's behaviour should not change.

XSMSActivity reads its XSMSSet through getAlarmSet() and writes it back through setAlarmSet(). The Chinese comments above them say they save and get SMS template settings, and the onCreate comment mentions the "SMStemplet" object. The alarm naming probably came from copying an alarm settings activity and was never cleaned up. A null result from the getter means no active device or no template object, so init() never runs and mSmsSet stays null. The save path under R.id.maniSave calls the setter, then uploadActiveMani() on XManiMgr.

I am renaming rather than extracting a shared helper, because the bodies are specific to XSMSSet and the only problem is the misleading name. I rename both methods and update the two call sites in onCreate and the menu handler; nothing else in this file changes. Both methods are private, so no other class should reference them, though a quick search is worthwhile. There is no new behaviour to test. A build plus a manual load-and-save of the SMS template screen confirms it.